The toolbar setup method in RegisterActivity is misspelled `setpToolbar`, and the comment in onCreate repeats the typo. The same misspelling appears in the base activity. The name should read correctly so the code is easier to search and understand. Behavior must not change.

RegisterActivity has a public method `setpToolbar` that sets the support action bar from `toolbar`, clears its title, and picks `tv_register_title` text from `forgetPassword`. onCreate calls it after reading `is_forget_password` from the intent, and a comment above explains that ordering, misspelling the name too. The problem is only the typo. It makes the method hard to find by the obvious name and looks careless. I'm renaming it to `setupToolbar` and fixing the comment, and I'm keeping the call order so `forgetPassword` is still set before the title is chosen.

The base activity has its own private `setpToolbar`, and I'm renaming that one alongside this. Its `devicesId` extension becomes `deviceId` in the same pass. The RegisterActivity method is public, so I'll search the project for other callers of the old names, including `devicesId`, before finishing. This is a pure rename. A check only needs to show that the register and forget-password screens still show the right title.